After a player starts binding their account to Google and then cancels the Google sign-in, the next Google log-in from the account switcher is handled as a bind, not a log-in. A cancelled or failed bind should leave later log-ins working normally.

In LoginManger, the isNetbing flag decides whether a Firebase sign-in result is treated as a bind or a log-in. The guest onfull callback checks it, for example. A bind sets the flag. The bind request's onFail and onCode callbacks leave it as it is, and both are currently empty in one of the two requests. So a bind that never completes probably leaves isNetbing true. The next plain Google log-in is then routed into the bind path instead of reporting _OnLoginSuccess. I reset isNetbing to false on every failing exit of the bind requests. The cancel path of the Google sign-in result still needs a look, so that a CANCELED result also clears the flag and not only shows the failure toast.

The test in UserCentreTest pins the whole sequence. It logs in with Google, opens the user centre, and starts a bind with relogin. The sign-in returns CANCELED, and the test expects "Login failed". It then closes the page, switches account, and logs in with Google again. That log-in must produce _OnLoginSuccess with UserType Google.